The live-business module has its own ErrorCodes utility. It duplicates helpers that the shared layers already provide: a check for whether a network scene succeeded, the current user id, and whether a session exists. Because of this, the live screens can decide these things differently from the rest of the app. The live code, including the kicked-user list fragment, should use the shared definitions. Success handling and the session checks would then be the same everywhere.

In the kicked-user list fragment, two callbacks start with ErrorCodes.isSuccess(errType, errCode). One is handleKickedListResult and the other is handleKickOperationResult. Only after that check do they read scene.reqResp.getResponse().pbResp, and they return early if it is null. The same local helper is used in LiveUserManager, LiveStudioPreStatusView and the ban-user fragment. Other live classes use ErrorCodes only for isLoggedIn and getCurrentUserId. The real need is to stop keeping a module-private copy of shared logic. The fix is to call ResponseCodeHelper.isResponseSuccess from the basic utils package. It takes the same (errType, errCode) pair, so each call site swaps one call for another, and the null-response guard and the rest of each callback stay as they are.

I could leave ErrorCodes in place as a thin forwarder, but that keeps the duplication alive. Every caller has to move at once, including the session-related ones, which go to SessionManager.getSessionHelper().getUserId() and hasSession(). After that, ErrorCodes can probably be deleted, but I still need to check that nothing else imports it. The main thing to verify is that isResponseSuccess treats a given errType/errCode pair the same way isSuccess did. A test should feed both helpers a success pair and some failure pairs and expect the same results. It should also cover the kicked-list path: on success it reads pbResp, and on failure it never touches the response.